PathFinder still uses the old type names: GameMap for the map it searches and Position for the path points it builds. The rest of the game now uses TileMap and Cell. PathFinder has to follow so that it compiles against the renamed types and hands guests paths in the cell type the rest of the code expects.

PathFinder keeps a field typed as GameMap and takes a GameMap in its constructor. When it builds a path it fills a Vector with Position objects. One such path is a single point at startX, startY, for the case where the guest is handed its path and marked with hasPlate and hasOrder. The other is built by walking backPos through the parent links and inserting each point at index 0, so the path runs from start to goal. The map and point types are being renamed to TileMap and Cell across the project. Other files are already moving to the new names, such as MenuItem.allItems and stats, and Actor's guests and posX. So PathFinder has to switch too.

This is a pure type swap. The constructor arguments stay the same, x then y. The search logic and the insertion order do not change. I still need to check that Cell has an (int, int) constructor. I also need to check whether Guest's path consumers cast Vector elements to Cell, since a leftover Position cast would only fail at runtime. A test should confirm that a found path begins at the start cell and ends at the goal.